The preview and music-selection screen tests each carry their own identical "wait until the preview has played the clip" helper. The upload test and the music test also each carry their own stream-reading code. The duplicates can drift apart. Test helpers should live in one shared place, so each test reads as its steps and a fix to a wait applies everywhere.

Right now VideoPreviewActivityTest has a private untilPlayed(watch) and MusicSelectActivityTest has a private static untilPlayed(preview, watch). Both call ScreenTestSupport.until with the same condition: the FrameWatch has seen at least FRAMES frames and btn_play is VISIBLE again. The only real differences are where the activity and the frame count come from. One reads the preview field, the other takes a parameter, and both read their own FRAMES constant. I am moving this into PreviewTestSupport, which already builds the preview intent and finds the scene. The new helper takes the activity, the watch and the frame count explicitly, so it depends on no test class. That means importing View and Callable here. The callers drop their private copies and any imports that become unused.

The same cleanup applies to byte reading. UploadTaskManagerTest's fetch and MusicSelectActivityTest's bytes go into TestHost as fetch and readAll. readAll closes the stream in a finally block, which the old fetch did not do. The tests' behaviour should otherwise stay the same. The existing preview and music tests passing is the check.